The payload check in ChatMessageItem's bindItemWithPayloads calls an unclearly named helper, q_2.b0, from a package called x3. Nobody can tell at a glance what it returns. It should read as plain Kotlin collection code so the send-status refresh path is easy to follow and maintain. Other presenters and activities are getting the same cleanup.

Today bindItemWithPayloads compares q_2.b0(payloads) with 1000. When they match it only calls bindStatus for messages[position]. Any other value goes down the superclass path. From how the check is used, b0 probably returns the first payload, or null when the list is empty. I'll express that as the standard firstOrNull and import from kotlin.collections instead of x3.q_2, in line with the sibling files that turn q_2.m0 into lastOrNull and q_2.e into listOf. I'm keeping the top-level call form those files use. I still need to confirm it resolves against the CollectionsKt import, since firstOrNull is normally called as an extension on the list.

Edge cases: with an empty payload list, firstOrNull yields null, which is not 1000, so a full rebind happens. Only the first element is checked, so a 1000 that sits later in the list does not count. A test should pin three cases. A list of just 1000 calls only bindStatus. An empty list falls through to the superclass. A first payload other than 1000 also falls through.